The request classes are split across several base interfaces that expose the endpoint path under different names. CpSettingApi and its siblings use one from a `request` package, while others use a `url` property, a `getUrl()` method or an `e()` method. The HTTP layer needs every request to give its relative path the same way, from the project's own `com.torrelia.miaoji.http` package. Separately, the settings screen reads this request's values as plain properties (`newWordCount`, `userBookList` and so on), and those names do not resolve today. It should be able to read them, and add to the book list without changing the request.

Today CpSettingApi implements `BaseApi` from a bare `request` package and overrides `url` with the endpoint "exiconNew/token/add/book". It takes its `Serialized` annotation from a bare `annotation` package. The sibling requests CpSetRuleApi, CpGalbeNiaApi, CpBannerApi and ZenviTecHomeApi follow the same pattern. StudyInfoApi, StudyCommentApi and SentenceCatalogueApi implement other interfaces whose path method has a different name. I am moving all of them onto `com.torrelia.miaoji.http.RequestApi`, whose contract is `getPath()`, and importing `Serialized` from `com.torrelia.miaoji.http.annotation`. I still need to check that the new annotation keeps the same wire names.

For this class I am keeping `url` as a private getter and having `getPath()` return it. That keeps the change small and leaves the path text exactly as it is. I am not renaming anything inside the class or turning the Java-style getters into Kotlin properties, because other callers probably use `getNewWordCount()` and the rest directly. Kotlin does not give property syntax to `get…` functions declared in Kotlin, so the settings screen's property reads need top-level extension properties that simply forward to those getters. They keep the getters' nullable types, so a value whose setter has never run still comes back as null.

`userBookList` is the exception. The screen may add entries to it, so the extension returns a fresh `MutableList` copy, and it stays null when the stored list is null. Each read makes a new copy, so the screen has to hold onto the list it changes.

Tests should check that `getPath()` returns the same path as before, and that each extension property is null before its setter runs and equals the set value afterwards. They should also check that adding to the returned `userBookList` leaves the request's own list unchanged.